The pass-through HTTP handler still implements the framework interface through opaque one-letter names (interface `b`, methods `a`). Those names are unclear, and the class no longer matches the framework's global HTTP handler contract. It should be expressed against the framework's descriptively named interface and callbacks. Request and response must still pass through unchanged.

Today PassThroughRequestHandler implements com.jess.arms.http.b and overrides two overloads both called `a`. One takes a chain and a request and hands back the same request. The other takes a url, a chain and the old response and returns that response without reading it. The names say nothing, and the class probably fails to compile wherever the framework exposes GlobalHttpHandler with onHttpRequestBefore and onHttpResultResponse. So I'm renaming the implemented interface and both overrides to those names.

The method bodies stay exactly as they are. The request is returned untouched, and the response body is not consumed, so callers can still read it. I won't add wrapper shims for the old names, because the @Override annotations would then point at nothing. I still need to check that GlobalHttpHandler's signatures match these parameter lists. I also need to find any code that calls `a` directly or refers to interface `b`, including wherever this handler is registered. A test should confirm that the same request and response instances come back and that the response body can still be read.